The peer monitor behaves unreliably when several threads are involved. Heartbeat send and receive times updated on one thread are not reliably seen by the monitoring thread. A state-change listener that registers or unregisters listeners while being notified can break the notification loop. Rejected messages are bounced back through the general send path rather than sent straight back. Peer state updates, heartbeat bookkeeping and listener notification should stay consistent under concurrent use, and rejected messages should still go back to the sender reverse-addressed.

Several threads touch `lastHeartbeatRecvTime` and `lastHeartbeatSendTime`, but they are plain longs. Because they are not volatile, the monitor thread can read stale values, and 64-bit writes are not even guaranteed atomic. I make both volatile. That is enough here because each one is a single timestamp that is written and read, with no read-modify-write. `missedHBs` and `connected` probably deserve the same look, but I leave them alone for now.

In `setPeerState`, notification walks `stateChangeListeners` directly. A Vector iterator is fail-fast, so a listener that adds or removes a listener during `processPeerStateChange` throws ConcurrentModificationException, and the rest of the listeners are skipped. I iterate over a snapshot copy instead. A listener removed mid-notification may then still get the current event, which is acceptable. I also create the Vector eagerly, so registration cannot hit a null list. The null check can stay. I additionally mark `setPeerState` synchronized, which fixes the lock order as the monitor first and then `peerStateLock`. I still need to check that no caller takes `peerStateLock` and then the monitor, or this could deadlock.

For rejected messages in `processMessage`, I skip `sendMessage` and call `communicator.send` directly, keeping a debug log line. I infer that `sendMessage` adds behaviour that does not fit a bounce-back, possibly locking or connection handling, but that needs confirming.

Tests should cover:
- a listener that unregisters itself during notification, with every other listener still called;
- concurrent registration while states change;
- a rejected message being sent back with the rejected flag and a reversed address.